UserInfoManager exposes each user value through several duplicate properties and alias functions under different names, and callers mix them. We want one way to read the current user's display name, user code, identity and nickname. The duplicates confuse readers and make the manager harder to maintain.

Right now RoomKaraokeSeatView reads UserInfoManager.displayName and UserInfoManager.userCode. Both are computed properties that only forward to getDisplayName() and getUserCode() and carry @JvmName annotations. UserInfoManager also has many aliases of the same kind: identity, userId, identityAccountID, getUserId, getOwnIdentity, nickname and others, all forwarding to one getter. I am removing that whole alias block, so every caller of those properties stops compiling. In this view both initView and updateApplyState have to call the getter functions directly.

The other direction would be to keep the properties and drop the getters. The getters are the real implementations, though, and other code probably uses them already. The other seat views and RelationDetailActivity change the same way, though RelationDetailActivity also switches its RouterHelper calls to openOtherHomepage and openRelationDetail. Behaviour is unchanged: the fallback when selfInfo is null still gives the current user's display name and code, so the only check needed is that the project compiles with no remaining alias references.